The photo browser's view holder, along with several other RecyclerView holders and adapters, calls framework members through cryptic short names such as `z()` for the holder's position. This makes the click handling and bind logic hard to read and check. The wanted outcome is for these call sites to use the standard RecyclerView names, with no change in behavior.

In `PhotosBrowserViewHolder`, the click lambda reads `holder.z()` three times. It uses it once for the bounds assertion against the size of the list returned by `itemsProvider`, once to fetch the item, and once as `clickedPosition`. The bind path also asserts `z() >= 0` before reading the image width. Nothing makes clear which position `z()` returns. The related call sites elsewhere point to the same fact: `ChunkedAdapter` moves to `ListAdapter`, `a_3` becomes `itemView`, and the poll, gallery and call-feedback holders all switch to `getBindingAdapterPosition()`. So `z()` is the binding-adapter position, and I'll name it that way everywhere rather than leaving some spots on the short name.

This is a pure rename. The assertion still fires only when size is not greater than position, and `get()` can still throw `IndexOutOfBoundsException`. Reading the position three separate times stays as it is. I'm not caching it in a local, because that would be a behavior change and doesn't belong in a rename. Other users of `z()` still need a search across the project. A test should pin down that clicking a `PhotoItem` still reports the same clicked position, that clicking a non-photo item does nothing, and that binding a laid-out view keeps the same assertions.